The random exemplar reservoir is hard to read and does not line up with the OpenTelemetry SDK it builds on. Its sampling counter is declared and used through short names whose meaning is unclear: a type, a factory call, a read and a bump. Its double and long factories also produce app-local value-source types rather than the SDK's exemplar data types. I want the reservoir written against the SDK's real, named API and producing the SDK's exemplar data types, with its sampling behaviour unchanged. That way the code reads plainly and fits with the rest of the metrics code.

Today RandomSelector keeps a counter created by a_2.b() and typed g_2. In selectRandom it reads the counter with c(), adds one, floors the result at 1 with Math.max, and draws an index from the supplied Random over that range. It then bumps the counter with d() and returns -1 when the index falls past the last cell. Judging by the surrounding comments, c() is the current count and d() is the increment, but the names say nothing. The two factory methods cast ExemplarHolder::toDoublePoint and ExemplarHolder::toLongPoint to BiFunctions returning DoubleValueSource and LongValueSource.

I'll build the counter with AdderUtil.createLongAdder() as a LongAdder, read it with intValue() and bump it with increment(). The order matters and must stay: read, then draw, then count. That order is what makes the first offer draw from a range of one and always land in cell 0. It also keeps the 4-in-10 odds the comment describes for four cells at a count of nine. The Math.max guard stays as well. It keeps the bound positive if the narrowed count ever wraps past the int range after a very large number of offers. For the factories, the casts should name DoubleExemplarData and LongExemplarData from the SDK's data package. Those are the types ImmutableDoubleExemplarData and ImmutableLongExemplarData actually produce.

This can't stop at one file. ExemplarHolder's toDoublePoint and toLongPoint have to return the SDK types, and HistogramExemplarReservoir's cast has to match. ExemplarHolder also uses unclear span-context calls that should become getInvalid, fromContext, getSpanContext and isValid. AbstractFixedReservoir's constructor probably takes the BiFunction generically, but I still need to check that it accepts the new return types. I also need to see whether anything else still depends on DoubleValueSource and LongValueSource before assuming they can go.

A test should use a seeded or stubbed Random and pin down a few things. The first offer always fills cell 0. The bound passed to nextInt grows by one with each offer, dropped ones included. Any draw at or past cells.length is discarded. Both reservoirs should also return DoubleExemplarData or LongExemplarData with the filtered attributes stripped off. An empty slot should yield null.